The activities that talk to the trainer sensors call the sensor manager through names that say nothing, such as o.a(context).c(). Nobody can tell what they do when reading the code. Call sites for the connected-device list passed to analytics, for resistance and for target power need readable, self-explaining names. With those, the finish and cancel dialogs and the session code can be understood and kept up without guesswork.

Today TestVideoActivity, in both dialog listeners, reaches the sensor layer through o.a(TestVideoActivity.this).c(). It passes the result as the last argument of AnaltyticsManagerFitness.inGameAlertFinishButton, with true for accept and false for cancel. Elsewhere the same accessor a(...) is followed by a(0.0f) and b(resistencia), so one class exposes a context-keyed instance getter, a device-list getter and two float setters, all under single letters. I want names that say what they do: getInstance for the accessor and getConnectedDevices for c(). For the two float calls, setBasicResistance and setTargetPower, judging from where they are used.

The class is renamed to ManagerDalnonixSensors, so every file that imports b.a.d.o has to move at the same time, or the build breaks. That covers this activity, its TV counterpart, the Clase video activities and AbstractTestVideoActivity, plus probably more call sites I still need to find. Behaviour must not change. The same method is called with the same arguments, and only the names differ. A test should pin down that inGameAlertFinishButton still gets the connected-device list with true on accept and false on cancel. It should also check that the ERG target-power and reset-to-zero resistance calls keep their values.